When a user opens a system notice from their notice list, the notice is never marked as read on the server. It stays unread no matter how often the user views it. Opening a notice should record it as read for the logged-in member, so the user's read state matches what they have actually seen.

Today the notice list test pages through the list and taps a row. After that, it only checks that the resulting intent targets ViewUrlOpenActivity with target_id "n035" and type "notice_link". ViewUrlOpenActivity hands its extras to UrlOpenPresenter and never reports anything back, so the server's read state never changes. I'll have the activity call ServerApi.markNoticeRead with the target_id when the type is "notice_link", right after the presenter's onCreate. I'm doing it there, not in the list's click handler, so the notice counts as read only once its page really opens. Other link types are left alone. I'll pass an empty string when target_id is missing, and leave the callback empty for now.

The test has to pin down the server side. Marking read is per member, so the test now logs in first via AccountSteps.logIn. Then it opens ViewUrlOpenActivity with the captured intent. Finally it waits until the stub server's members table shows "n035" under notices_read for m9001, which is probably the account logIn uses.